The sound compiler misbehaves on a few inputs. When a source has both raw register lines and voice lines, the raw register words are silently dropped, so the register settings never reach the output. A malformed duration suffix on a note, such as a non-numeric count after `*` or a zero or non-numeric fraction after `/`, crashes compilation instead of being reported. An empty note name also fails with an unclear index error. Raw register words should always be kept, ahead of the voices, and bad durations and empty notes should give readable errors without aborting the whole compile.

Right now the `immediate` words, the raw register writes, are copied into `r.words` only in the `voices.isEmpty()` branch. When there is at least one voice line they are never added, so a source that sets registers and also plays notes loses its register writes. The fix is to add `immediate` to `r.words` in the voice branch too, before anything else. That includes the repeat word written when `loop` is set, so the registers are applied once and are not part of the looped table. I put it just before the `if (loop)` line and update the comment there, and the one above the `voices.isEmpty()` check, to describe both cases.

In the duration handling, `Integer.parseInt` on the text after `*` or `/` throws `NumberFormatException` for something like `DO4*x`, and `baseDur / 0` throws `ArithmeticException` for `DO4/0`. Both escape the loop and end the compile. I would rather catch them right there, add "duree invalide : " plus the token to `r.errors`, and keep the base duration, because the compiler already gathers problems in `r.errors` instead of stopping. The note text is still cut before the `*` or `/` in every case, so the pitch is still read normally. In `period`, an empty string makes `charAt(n.length() - 1)` fail with an index error. An explicit `IllegalArgumentException` with the message "note manquante" is clearer. Whether callers turn that exception into an entry in `r.errors` is something I still need to check.

Tests should show that a source with both a register line and a voice line gives the register words first, and ahead of the repeat word when looping. They should also show that `DO4*x` and `DO4/0` add an error and keep the base duration, while `DO4/100` still goes up to 1. `MusicGrid` and `AssetCompiler` have the same bare `parseInt` pattern and get matching guards.